Our image-loading helper is called ImageLoader2, and the name says nothing about what it is for. The "2" hints that some other loader exists, which leaves people guessing which one to use. Our other helpers in the common utils packages follow an "…Utils" naming pattern (LoadingDialogUtils, MoneyUtils, DimensionUtils). Please rename the image helper to match that pattern and update every screen and adapter that loads avatars, logos and carousel images, so there is one clearly named entry point. Loading, placeholders and the images shown should stay exactly as they are.

Every screen that shows a remote image calls the static helper ImageLoader2 in the common.utils.image package. MyProfileActivity uses its load method for the avatar in three places: the initial bind from UserInfo, the non-http branch of the avatar event, and the successful type 3 update. VipTabActivity and MineFragment use loadWithPlaceholder with R.mipmap.no_login_avatar. SignActivity1 uses loadWithDefaultPlaceholder for the carousel avatar. PayActivity, InviteAdapter, MyRewardDetailActivity and TaskDetailActivity use plain load. Nothing is broken. The only problem is the name, which does not match the "…Utils" convention the neighbouring imports follow.

I'm renaming the class to ImageLoadUtils and updating each import and call site directly. I considered keeping ImageLoader2 as a deprecated shim that forwards to the new class. That would make the change smaller, but it would keep two names alive indefinitely, and removing that ambiguity is the whole point. At each call site I only change the receiver class. The method names (load, loadWithPlaceholder, loadWithDefaultPlaceholder), the argument order, and the Context passed in (getActivity(), getContext(), or the view's own context in InviteAdapter) all stay the same. Because of that, placeholder handling and empty-URL handling at the call sites cannot drift.

More files use the helper than the ones I am touching by hand. Any reference I miss will fail to compile rather than misbehave quietly, so a clean build plus a project-wide search for ImageLoader2 is the real check. That search should cover XML and ProGuard keep rules too, in case the class is referenced by name there. A test should pin down that the build succeeds with no trace of the old name. It should also confirm visually that avatars, VIP and Mine headers, reward logos, invite rows and the sign-in carousel still load with their placeholders.